When Android recreates a VideoDownloadFragment, for example after the process is killed or on a configuration change, it goes through the no-argument constructor. The fragment then loses its video type and album title and loads the wrong content. These values need to survive recreation so the download list stays correct.

Today both constructors, the one taking a tab title and the one taking a video type and album title, only write to the fields videoType and albumTitle. When the system rebuilds the fragment it uses the no-argument constructor, so videoType comes back as 0 and albumTitle as null. onFirstLoad then sets up the download manager, with those defaults still in the fields. The fix is to put the values into the fragment's arguments Bundle in each constructor, because the framework keeps that Bundle across recreation. At the start of onFirstLoad, I read them back when videoType is still 0. I use 0 as the signal because the tab-title constructor always maps to 1 or 2, which means 0 probably only appears after recreation.

The tab-title constructor has no album title, so getString returns null there, which matches what the field held before. getArguments() would be null for a fragment that was built directly with the empty constructor and never given arguments. That case is worth checking, or at least keeping in mind. The other list fragments get the same treatment. A test should recreate the fragment and check that videoType and albumTitle come back.